Logging calls across the codebase use opaque single-letter names from the orhanobut logger, such as `f.a(...).c(...)` and `Logger.b(...)`. Nobody can tell the severity or the tag from reading them. Switch to the library's readable Logger API so log intent is clear and the code stays maintainable.

In this interceptor, the encryption path logs through `f.a("PAPA_HTTP").c(...)`. It does this twice: once with the plaintext params string before encryption, and once in the catch block when encryption throws. The names `f`, `a` and `c` are unclear. Matching them against the call sites elsewhere, `a` looks like the tag-scoped accessor and `c` looks like info level. So the equivalents are probably `Logger.t("PAPA_HTTP").i(...)`. That keeps the tag and the message text, and only the names change. I'll also change the import from `com.orhanobut.logger.f` to `Logger`.

This is purely a rename, so behaviour around the logging must stay as it is. That means the `HttpLoggerManager` call, the encryption try/catch, and the GET branch are untouched. The same mapping has to be applied consistently in the other files: `b` becomes `e`, `c` becomes `i`, the static `a` becomes `t`, and the chained `a` becomes `d`. Otherwise levels drift between files. A compile check is the main test, since any leftover `f` import would fail to build. It would also help to look at log output and confirm that the "PAPA_HTTP" tag still appears at info level.